The RTM layer doesn't hang together. The call manager keeps its own RTM client while the reconnect path and token renewal use the client stored on the application, so they can end up working on different objects. Some call sites use accessors that don't match how the app key and the manager singleton are exposed, and Java callers can't reach the manager cleanly. The voice call screen also has no way to send a call invitation, leave the channel or send a channel message, and an incoming invitation never opens the call screen. All of this needs to work.

Right now `RtmManager` holds its own `client` field, set in `createRtmClient`. The reconnect code in `ReconnectController` renews the token through `MyApplication.rtmClient`. Nothing keeps those two in step, so a freshly created client might never be the one that gets renewed. I'll make `client` a property whose getter and setter go straight to `MyApplication.rtmClient`. Then there is one source of truth, and every existing `client = ...` assignment in `createRtmClient` keeps working unchanged. I could instead have `createRtmClient` also write the application field. That means two fields kept in sync by hand, which is exactly how this drifted apart.

`createRtmClient` also passes `RtmClientListener()` as the listener. That is the SDK's listener type, not a concrete handler. The class that actually reacts to connection changes, cancels `reconnectTimer` and renews tokens is `ReconnectController`, so that is what both creation attempts should register. The double attempt that swallows exceptions stays as it is. If both attempts fail, `client` is still null, and the `client?.login(...)` call further down simply does nothing.

Login currently goes through `session.login(token, uid)`. I'll route it through the client with a `LoginCallback` wrapping `session`, so the login result lands on the same holder. `session` itself comes from `SharedHolder.getInstance()`, which probably doesn't match how `SharedHolder` is built. I'll construct it directly, but I still need to check whether anything else expects a shared `SharedHolder` instance. The app key moves to the `MyApplication.appKey` property. The companion field is renamed from `appId` to `appKey`, and `ReconnectController` reads it the same way. The response handler keeps its behaviour: if the returned appid differs, it stores the new key, logs out and recreates the client.

For access from other code, the `instance` property with a synchronized getter becomes a `@JvmStatic @Synchronized getInstance()` on the companion. `managerHolder` gets `@JvmField`, so Java code can read `RtmManager.managerHolder` directly. Elsewhere, `MyApplication`'s login-success branch and `ReconnectController` now call `initCallManager()` on that instance, replacing `onLoggedIn`/`initCallManagerByAccountChanged`. The holder also gets a `session()` shortcut returning `get()`.

The voice screen needs three operations. `sendCallInvite` creates a local invitation for the peer, sets channel and content, stores it in `engineConfig.localInvitation` so later cancel or accept handling can find it, and sends it with a `RequestCallCallback`. `leave` and `sendMessage` forward to `channel` with `LeaveChannelCallback` and `SendMessageCallback`. For these to accept plain Kotlin lambdas, the three callback classes must take `Function0<Unit>` and `Function1<Integer, Unit>` rather than their current odd concrete types. `InvitationHolder` needs a `reset()` that clears both invitations, since reconnect calls `engineConfig.reset()`. `CallEventListener` should start `VoiceActivity` with the caller and channel extras it already parses. One edge case to keep in mind: if `callManager` is null, or `createLocalInvitation` returns null, `sendCallInvite` returns without calling either lambda. A null `channel` likewise makes `leave` and `sendMessage` silent no-ops, so the UI gets no failure signal in those cases.

Tests should pin down a few things. Setting `client` on the manager must be visible through `MyApplication.rtmClient` and the reverse. A changed appid must trigger logout and client recreation under the new key. `sendCallInvite` must store the invitation in `engineConfig` before sending it. `InvitationHolder.reset()` must null both fields. Java code must compile against `RtmManager.getInstance()`.